FavoritesAdvertActivity and several sibling activities have redundant casts, such as casting list elements to Serializable before calling putSerializable. An unused java.io.Serializable import is left behind as well. They clutter the code and trigger IDE/lint warnings. The activities should read cleanly without changing behaviour.

In FavoritesAdvertActivity the item click handler builds a Bundle and calls putSerializable("advertiseMentVO", (Serializable) list.get(position)). The list is declared with a concrete element type. Since the cast is flagged as redundant, the element type, probably AdvertiseMentVO, already implements Serializable. The explicit cast adds nothing and is the only reason java.io.Serializable is imported. I drop the cast, drop the import, and keep the key, the position indexing and the rest of the intent setup exactly as they are.

The same pattern appears in FavoritesActivity, IndustryNewsInformationActivity and HotNewsInformationActivity, so I clean those in the same pass. In the news screens the position - 1 offset for the header view stays untouched. Nearby there is also an (int) cast on the already-int widthPixels in BrowsePic, and view casts in NewsInformationActivity, where findView is presumably generic. Nothing at runtime changes. The check is that everything compiles and that tapping items still opens the detail screens with the right object.